The tracker that `KeyContext` and `KeysetContext` expose is hard to read and test against. It sits behind `builder` and has single-letter fields (`c`, `e`, `f`, `g_3`, `b`) plus helper methods `h` and `o`. Tests that assert on it read as opaque. The context field and the tracker's members should carry names that say what they hold, such as the media period queue and the playing, reading and current player periods.

Today `BackgroundTask` pulls `builder` off the context and works through its single-letter fields. It always replaces `c` with a copy of the read keys. When the list is non-empty it sets `f` to the first key and `g_3` to the template. It builds `e` through `h` only while `e` is null. Finally it calls `o` with the player state. `VoiceWorkTask` takes the last entry of `c` for event 1006. Nothing here is a behavioural bug. The problem is that no reader can tell what `e` versus `f` means. The local variable is even called `request` and the comments say "builder". I rename the context field to `mediaPeriodQueueTracker`. I rename the tracker's fields to `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod`, `currentPlayerMediaPeriod` and `period`. I rename the helpers to `findCurrentPlayerMediaPeriodInQueue` and `updateMediaPeriodTimelines`. I also rename the locals to `tracker`/`tracker2`. I'm doing a pure rename and not wrapping the fields in accessors, because the call sites assign the fields directly and a rename keeps the logic byte-for-byte.

Every reader and writer has to move together. That covers both `BackgroundTask` branches, `VoiceWorkTask` and its test, this test, and probably other users I still need to check. The tests should pin down the unchanged semantics. The playing, reading and current periods should come out as a, r, b. An empty read should still empty the queue while keeping the timelines. The current player period should be built only once across repeated runs. Some nearby comments still mention the old letters and are worth a look.